Several local variables in the share screen have names that do not describe what they hold. The string holding the invite link is called imgURl. The position within the image list is called count. The file name taken from the image URL is called substring. The UMImage is called web. The shop service is called default. A reader has to trace each one to learn what it is, and the names invite mistakes when the code is edited. These locals should be renamed to say what they contain, with no change to what the screen does. Sibling activities should get the same clean-up.

The share screen has three jobs. It copies an invite message containing a link, saves and shares the image currently shown in the carousel, and loads ads through the shop service. The logic is fine, but the locals are misleading. In the copy handler, the URL built from AppSettings.inst().phone is called imgURl, yet it is an invite link and has nothing to do with an image. In the save handler, currentItem modulo the list size is called count, although it is an index into the list. The part of imageurl from the last slash onward is called substring, which says how it was made rather than what it is, a file name passed to BUtil.getFile. Inside the share board callback the UMImage is called web. In getAD the service from ApiManager is called default, which is not a keyword in Kotlin and says nothing.

I'm only renaming: imgURl becomes inviteUrl, count becomes index, substring becomes fileName, web becomes image, and default becomes shopService. I considered deeper tidying. The if/else on BUtil.isNull("") always takes one branch, and the split declaration of the URL could become a single val. I'm leaving those alone because they would change structure, and I want this pass to be purely behaviour-neutral so the review stays trivial. For the same reason I keep the existing comments even though they point at real hazards. An empty list makes the modulo divide by zero. A URL without a slash makes substring(-1) throw. Those are separate questions and deserve their own change rather than being slipped in under a rename.

All of the renamed names are locals scoped to a lambda or a function, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The one thing to check by eye is the string template in the copy handler: the link is interpolated as $imgURl inside the message, so it must become $inviteUrl. If that template kept the old name while the declaration was renamed, it would fail to compile.

The same kind of naming noise exists in neighbouring activities, so I'll apply the same treatment there. That covers mApiService in the coupons screen, id_2 in search (which holds a category id), url1 and mShareAction1 in the web screen, cameraUpdateFactory in the location screen (which holds a CameraUpdate, not the factory), and tadapter in the shop-open screen. The shop service local then reads shopService in every caller, which matches the existing naming in search.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. The copied text should still contain the invite link with the phone parameter. Saving should still pick the image at currentItem modulo the list size and share it only when BUtil.getFile returns a file. The ad request should still go through getMineAd with the same type. A build plus a quick manual pass over copy and share on this screen is probably enough.